The Menu screen builds a fresh Volley request queue every time it loads the menu. The queue is never shut down when the activity closes, so worker threads and pending requests outlive the screen. Menu should reuse one queue and release it when destroyed.

Right now Cons_Menu assigns requestQueue from Volley.newRequestQueue(this) on every call, then adds the StringRequest. Each call spins up a new queue with its own dispatcher threads, and the earlier queue is just dropped. No onDestroy exists, so nothing ever stops any of them. Requests still in flight can then call back into an activity that is already finishing. The same pattern probably repeats across the other activities, and I'm fixing them the same way.

I'll create the queue lazily only when requestQueue is null, so later calls reuse it. I'll add an onDestroy that calls requestQueue.stop() behind a null check, in case no request was ever made. I'm not moving to an application-wide singleton queue, because keeping the queue per activity is the smaller change. A test should confirm that repeated menu loads reuse a single queue and that destroying the activity before any request does not crash.